In ListIPCActivity, the code that fills the Bundle with the language maps, serialised through Gson, keeps each result in a local variable that is used only once, on the next line. The same pattern appears in several other activities. This is a cleanup to make the code shorter and easier to read. It must not change behaviour.

Right now ListIPCActivity serialises LanguageManager.currentLangMap and LanguageManager.defaultLangMap with gson.toJson. Each result goes into a local, langStr or defaultLangStr, and that local is passed to bundle.putString once, then never touched again. The locals add nothing, so I'll put the toJson call straight into the putString argument. The keys "langStr" and "defaultLangStr" stay the same. The userPwd and userPhone entries below stay the same too. Nothing about ordering or side effects changes, because each value is still computed just before it is stored.

The sibling code gets the same treatment so the whole project is consistent. HDListIPCActivity has the identical language-map pattern. Elsewhere there are other one-use locals and casts that do nothing, such as the Button cast in IPCMainActivity and the byte[] cast in LivePlayer. The `new Long(nType).intValue()` becomes a plain `(int)` cast. No new test is needed. A check that the receiving activity gets the same JSON under both keys would confirm nothing changed.